Several helper classes that work alongside the camera activity (the countdown timer, the message handler and the upload progress listener) need to call the activity's thumbnail extraction, clip pausing and button helpers, but those members are private, so the helpers cannot reach them and the build breaks. Make them usable from these classes without changing what they do. Separately, after a recording is converted, there is no record of what was written. Add a debug log line that reports the file's existence, size and length, and the current UI state.

Right now extractThumbnail, showGalleryButton, pauseVideoCapture, startVideoPlayback and showRecordButton are all private. MCountDownTimer calls ElvavoMeCameraActivity.pauseVideoCapture(this.activity, false), a static two-argument form that doesn't exist. MediaUploadProgressListener calls extractThumbnail from outside the activity. Those classes live in their own files with "$" in the name, so private members of the activity are out of reach. One fix is a set of static accessor wrappers for each member. I'd rather drop the modifiers to package-private and have the timer call this.activity.pauseVideoCapture(false) directly. That is less code and avoids a second path that can drift from the real method. I'm also making showRecordButton static like showGalleryButton, since from its opening lines it only touches the Button it's given. I still need to check the rest of its body and every caller before making that change.

For diagnostics I'm adding a package-private static logger that takes the activity and a path. It builds a File and logs exists, length() and activity.uiState. It asks VideoCameraHelper.getVideoDuration only when the file exists, so a missing file doesn't send the duration probe after nothing. length() already gives 0 for a missing file. A null path would throw in the File constructor, so callers must pass a real path. I also need to find the spot after conversion where the path is known and call it there.

While touching the companion classes, the timer gains a reset of releasePending, secondsLeft and cancelled. The handler's color lookup goes through ContextCompat.getColor, and the listener uses setDummyPhoto. Tests should pin down that everything compiles, that a tick below the threshold pauses via the instance method, and that logging a missing file prints exists=false bytes=0 with no seconds field.